The interface for "wait until items are available, or -1 if cancelled" is named LoadCallback3, which says nothing about its role. It is used across feed loaders, buffers and presenters. Give it a name that states it is a load waiter, so readers understand call sites without looking it up.

In FeedLoader, waiters are kept in a HashSet typed on LoadCallback3. When a load resolves, the code swaps in a fresh set and calls onResolved(diff) on each old waiter. addWaiter also takes a LoadCallback3. The type's only job is to be told a count, or -1 on cancellation, once a load is done. The numeric suffix hides that job, and it sits beside other suffixed names such as StateListener2 and DataSource2. I am renaming the interface to LoadWaiter and not adding a wrapper or alias, because a second name for the same contract would only add confusion.

This is a pure type rename, so FeedLoader's behaviour stays the same: the swap-then-notify order and the null check in addWaiter are untouched. Every implementer and holder has to follow. That includes DataSource2.addWaiter and its load default, PagedBuffer, FeedController2.cancelPending, EventFeed, the three result listeners, LoadTask2 and the anonymous classes in MatchesPresenter. A successful compile is the main check. Existing tests that resolve and cancel waiters should pass unchanged.